The app's backend services have moved to new domains: the main API and its gray and staging variants, the new-energy service, the warehouse-apply service and the chat gateway. The hostname verifier still only accepts the old domains, so HTTPS and chat connections to the new servers are rejected before the normal certificate check runs, and those features stop working. The allowlist needs to accept the new domains in every environment (staging, gray and production) and drop the retired ones. The one brand API entry that has not moved should keep working as it does today.

The `verify` method builds a fresh list of allowed hosts on every call. It uses `new URL(...).getHost()` for the HTTPS endpoints. For the three chat gateway endpoints it strips the "wss://" prefix as text, because `java.net.URL` throws `MalformedURLException` for that scheme. If `hosts.contains(hostname)` is false, the method returns false, which rejects the host before the default check runs. Matching is exact and case-sensitive, with no wildcard or subdomain handling. So a host is only allowed if it is spelled out in full.

The problem is that every entry except the standalone brand API host points at domains that are being retired. The API family moves to one new domain. The warehouse-apply hosts move to a different new domain. The chat gateways move to a third. Because the list is exhaustive, each environment prefix has to be carried over one by one: staging, pre, gray and production, plus the api6 set. Missing a single prefix would break that environment. I keep the way each entry is written. The `getHost()` calls make trailing slashes irrelevant, and the text-stripping approach for the wss entries has to stay, because parsing them would throw. I considered a suffix match on the new base domains instead of listing each host. I am not doing that, because it would change matching behaviour beyond a domain swap, and the comment promises exact matching.

The same domains are almost certainly configured elsewhere, for example the base URLs for the API client and the chat socket. Those have to move together with this list, or the app will connect to hosts the verifier refuses, or the reverse. That still needs a look across the project. The brand API entry is unchanged, so its behaviour stays the same.

A test should call `verify` with each new hostname and confirm it is not rejected at the allowlist step. It should confirm that the retired hostnames now return false. It should also check that the unchanged brand host is still allowed, and that a case variant of an allowed host is still rejected, since `contains` is exact.